The user chooser's 筛选 button is supposed to open the 组织机构 tree so a user can narrow the list of people. At present there is nothing to confirm that the filter works end to end. Opening the tree, drilling into 生产部 and picking its post 班组长 should leave only that post's holder, 李城镇, on the list after 确定. 取消 should bring back everyone, with 张安全 listed first again. Choosing people by post is how tasks get assigned, so a filter that silently shows the wrong people or fails to reset would misroute work.

The chooser test now lists two users and checks that the second row is 李城镇 with the post path 示范企业>生产部>班组长. After that it taps that row and checks the resulting UserChooseEvent. The 筛选 entry in the title bar (tv_right_text) is never opened, so nothing pins down how the organisation tree behaves or what confirming or cancelling it does to the list.

I want to drive the real dialog rather than call a filter method directly. The bug surface is the wiring between the tree's clicks, its 确定 and 取消 buttons, and the list adapter. The picker is a fragment dialog on the screen's support fragment manager, so I look it up there and wait until it exists. Then I wait for its ListView lv_selectItem to finish loading its two entries. I click the second entry, then the first. After that the first item should be a PickerBean named 班组长, which shows the tree has reached 生产部's post level. Asserting on that name keeps the test from passing when the click lands on the wrong node.

I run the same sequence twice in a loop, once ending in tv_ok and once in tv_cancel. That way both outcomes are checked from the same starting state. After 确定, the list should hold one row, 李城镇, who is the only holder of that post. After 取消, it should hold two rows, with 张安全 first. The cancel pass runs after a confirmed filter, so it also checks that 取消 clears an earlier selection instead of leaving it in place. The cancel pass, which runs last, leaves the list with a second row. That means the existing tap on row 1 and the UserChooseEvent assertions after the loop should still hold, but I need to confirm that it still yields 李城镇 once the list is reset.

The tree needs 生产部 to carry the 班组长 post, and this probably depends on the backend's seeded UserOrgPost records. That shifts the index of the record the later post-add form saves. The form test has to read the UserOrgPost record at index 2 instead of 1 to find the new 安全员 entry for O001. I should check the seed data to confirm the extra record is what moves it. The test also needs imports for ListView, PickerBean, the picker dialog class, and the Screens dialog lookup helper.

The test should pin down these points: the tree loads exactly two top entries, and drilling in shows 班组长 first. 确定 narrows the list to the one holder. 取消 restores the full list in its original order. The later form still saves its own record with PostName 安全员 and OrgCode O001.